Two problems turn up on the timeline screens. If someone picks a picture in the image preview and leaves before it finishes loading, the preview can be broken on the next visit: its pick button is no longer usable, so no image can be picked or sent. In the comment list, a keyboard action other than done or search arrives without a key event, and the input must handle that without failing. Both should just work. The end-to-end timeline tests should cover both cases so they stay fixed.

In the test today, the gallery provider answers `query` at once with one row pointing at `foto.png`. `pickImage` always runs to the end: it opens the preview, presses the floating action button, answers the pick intent, waits for a `BitmapDrawable`, and uploads through the menu item. Because of that, the test never has a picked image still loading when the user leaves. It also never checks that the button is usable when the preview opens.

The cause is probably in the preview fragment or its view model. While a picked image loads, the fragment likely disables the button. If the user leaves first, the step that would enable it again either lands on a view that is already gone, or leaves a loading state behind that the next view picks up. The comment case is probably an editor action listener that assumes a non-null `KeyEvent`. In Kotlin that breaks as soon as the keyboard sends an action with no event. I fix those in the production code. This file has to reproduce both.

To catch the preview mid-load, I give `Gallery` a `@Volatile` `CountDownLatch` in a companion object. `query` waits on it before adding its row. The content resolver query probably runs off the main thread, so blocking there keeps the load in progress. A fixed sleep would be flaky, and pausing the main looper would also stall the navigation I need. `pickImage` gets a `leaveWhileLoading` flag that returns through `back()` right after the pick result is delivered. The test then releases the latch and settles for 500 ms so the late result arrives after the screen is gone. After that it clears `hold` and runs a normal `pickImage`.

The "nothing is left loading" check belongs at the start of `pickImage`, just after the preview destination is reached, so every visit asserts the button is enabled. The first visit guards against a false alarm, and the second visit is where the regression would show. This test asserts enabled rather than merely clicking, because a click on a disabled view in Robolectric could fail quietly and only show up later as a confusing timeout.

There are edge cases. The latch has to be counted down on every path, or a provider thread stays blocked. It also has to be reset to null so later `query` calls in this or other tests do not wait on a stale latch. The field needs `@Volatile` because the test thread writes it and a background thread reads it. Settling after the release also confirms that a load finishing after the user has left does not crash.

For the comment, I call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on the `comment_input_in_comment_list` edit text, right before pressing send. That drives the listener with a null key event. The test pins down that this does not throw, and that it does not disturb the comment that is then sent and checked on the server. Other files change for related hardening and need their own look, such as the payment forms ignoring a second press while disabled, and the expiry surviving recreation.